The IBAN destination use case factory, and its siblings for the pin and local IBAN use cases, are written against a set of types in package `o` with unclear names. Because of this, they don't fit with the project's dependency injection setup. They should be ordinary Dagger factories instead: each implements Dagger's `Factory` for its use case, is built from a Dagger `Provider` of `DestinationRepository`, and can also be created from a plain `javax.inject.Provider`. The reason is that the generated graph and any hand-written wiring should be able to use these factories directly, without odd adapter types.

Today `GetIbanDestinationUseCase_Factory` implements `ComposableSingletonsCopyIconKt<GetIbanDestinationUseCase>` and stores a `ComposableSingletonsCopyIconKtlambda14799007731<DestinationRepository>`. It has two `create` overloads. One accepts a `CopyIconKt` and passes it through if it is already the stored provider type. Otherwise it wraps it in `getLambda1381708204app_prodRelease$4`. The other accepts the stored type directly. What these names mean is unclear. The shape, though, is exactly Dagger's factory pattern: a factory interface, an internal provider type, a general provider type, and a wrapper that adapts one to the other. So I map them onto `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`.

I keep the structure exactly as it is rather than collapsing the two overloads into one. Callers that already hold a Dagger provider skip the `instanceof` check, and everything else still gets wrapped. `get()` and `newInstance` stay untouched, so every call still builds a fresh use case from whatever repository the provider returns at that moment. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, passing a Dagger provider resolves to the more specific overload, and the `instanceof` branch in the `javax` overload only matters when the static type is the general one. The cast to raw `Provider` is unchecked, as before.

A null argument fails the `instanceof` test and reaches `asDaggerProvider`. I still need to check whether that throws at creation or later at `get()`. The old code handed the null to the wrapper's constructor.

The same rewrite applies to `AddPinUseCase_Factory`, `DeletePinUseCase_Factory`, `GetLocalIbanDestinationUseCase_Factory` and `GetLocalPinUseCase_Factory`, plus probably other factories that use these types. I also need to check callers that still pass the old types. The comment in the local IBAN factory that names the old types should be reworded.

A test should pin down three things:
- creating from a plain `javax.inject.Provider` yields a factory whose `get()` returns a new use case backed by that provider's repository on each call;
- creating from a Dagger `Provider` stores that same instance without wrapping;
- the factory is usable wherever a `Factory` is expected.